The screens that hold recycler items (the video frame list, the image edit and compress screens) look up, insert and replace items under names the item list interface does not answer to, and they cannot find the position of the first matching item. Those call sites should work against the existing list without duplicating its logic.

The nested items interface inside RecyclerItem offers getItems, addItem, replaceMatching with a typed BiFunction predicate, and replaceAll. Callers elsewhere use other names: replace with an untyped BiFunction, insert(position, item), and a search for an item's position. My plan is to add default methods to the interface. Each implementation then gets them for free, and they delegate to the existing methods, so behaviour cannot drift. The untyped replace needs an unchecked suppression to pass the raw BiFunction through to replaceMatching. indexOf loops over getItems and returns the first index the predicate accepts, or -1. That follows the usual list convention, and it covers an empty list too.

Other files gain similar aliases, for example deleteFiles on MediaStorage and updateFrame on ItemCallback, so the callers compile. A test should check that indexOf returns the first match and returns -1 when nothing matches. It should also check that insert and replace give the same result as addItem and replaceMatching.